Loader ids are hard-coded numbers scattered across managers, fragments and adapters, such as 13 for the basket fetch. Nobody can see which ids are taken, so a new loader can silently collide with an existing one. The ids should be defined and reviewed in one place.

BasketManager restarts its get-basket loader with the literal 13 on the activity's loader manager. Other screens use their own literals: 25 and 14 in the basket overview, 27 and 28 for the wishlist, 29 upward for wishlist deletes, 4 for the profile, 21 for orders, 21000 upward for store-purchase toggles, and 90000 plus a row index for images. Whether two loaders clash depends on which loader manager they share. That can't be checked when the numbers live in separate files, and comments like the adapter's note about staying clear of 14, 25 and 90000+ are the only guard.

I am replacing each literal with a named constant in a shared LoaderConstants class. This one uses GETBASKET_LOADER_ID. Every constant must keep the exact number it replaces so runtime behaviour stays the same. That matters most for the counters and offsets: the delete and store-purchase counters count up from their base, and the image ids are base plus index. An enum wouldn't fit because LoaderManager takes ints and those ids are computed. Before finishing I still need to check that no other hard-coded ids remain elsewhere. A test could assert that the constant values are distinct and that the counting ranges don't overlap the fixed ids.